The listener classes that forward playback and playlist actions to AudioChooserFragmentActivity each copy the activity field into a throwaway local (finalActivity, actv) before using it. This clutters simple methods and hides intent. Calls should go straight through the field, with behaviour unchanged.

In ResultSelectionHandler.play, the method copies this.activity into finalActivity and then uses that local twice: to call AudioChooserFragmentActivity.queryArtistTrackIds with audioUri and id, and to call finishWithResult. The copy adds nothing. It is probably a leftover from when the value had to be captured by an inner class. Nothing here captures it, and the method reads the field only once. I will use activity directly at both call sites. The AudioChooserResultData set-up and the comments about primaryId and enqueue stay exactly as they are.

The same pattern appears in AlbumSelectionHandler.onPlay, PlaylistMemberHandler.play, ActivityTrackListener.savePlaylist and PlaylistTracksLoader.savePlaylist, so I will clean those up at the same time to keep them consistent. Behaviour only stays the same if the activity field is not reassigned during these calls. That is probably true, but it is worth a quick check, for example whether the field is final. Existing tests of the result handling should pass without change. A useful test would assert that play still finishes the activity with the artist's track ids.